The dashboard view holder factories, such as SceneSmallDashboardFactory, take their item class token through a constructor parameter named just `c`. That name says nothing about what the parameter is. Give it a descriptive name in every dashboard factory so the constructors read clearly and consistently.

Right now SceneSmallDashboardFactory takes `c: Class<SceneSmallItem>` along with a private `listeners` property, and passes `c` straight to the TypedViewHolderFactory superclass constructor. The sibling factories do the same: the scene, sensor, multi-sensor, camera, automation, device group, alarm, edit button and greeting factories. `c` is never stored or used anywhere else. The one-letter name just hides the fact that this is the item class token the base factory keys on. I'll rename it to `itemClass` and change the supertype call to match. I'm doing the rename in every factory at once, so they keep the same constructor signature and no single file is left using `c`.

This doesn't change behaviour. The parameter is not a property, so the only risk is a call site that uses a named argument `c = ...`. I should search for those before renaming. Positional calls are unaffected. No new test is needed. The existing build and any factory registration tests should still pass, confirming each factory is still created for the right item class.